When checkout hits an authentication failure, the dialog logs the user out and retries the basket flow. If the failure keeps happening, it retries again and again and never stops. The retry should happen only once per checkout attempt. A second failure should open the empty basket screen, so the user is not stuck in an endless loop.

Right now the `onComplete` callback of `createOrUpdateBasket` always calls `processCheckout(false)`. Going by the existing comment, `false` means an auth failure logs out and calls `executeBasketController()` again. The other branch starts `EmptyBasketActivity` with request code 1002. That branch is probably chosen by the boolean parameter, though I should confirm the exact condition inside `processCheckout`. Because the value is hard-coded, every retry asks for another retry, so a failure that persists loops forever.

I'll add a field, `isBasketRetry`, on the dialog and pass it into `processCheckout`. I set it to true just before the retry call in the auth-failure branch. I reset it to false in the user-initiated path, next to `showProgressDailog()`, before `executeBasketController()`. That way each new checkout gets its own single retry. A field works better than a method parameter here because the value has to survive the asynchronous `FlowCompletionListener` callback. The comment in `onComplete` also needs updating. A test should cover three things: a persistent auth failure leads to exactly one logout-and-retry and then `EmptyBasketActivity`; a retry that succeeds proceeds normally; and starting a fresh checkout after a failed one gets a retry again.